The runtime cannot call Screen2's event and exception entry points the way it actually calls them. Dispatching a component's event, dispatching a generic "any component" event, or reporting a runtime error through the screen's frame is rejected as a wrong-type call. The screen's own Screen2 tests cover only user actions, not these calls. I want Screen2 to accept the runtime's real argument shapes for all three entry points, with the same behaviour Screen1 has. I also want a Screen2 test that proves each path works end to end from the launcher, so that event handlers and error alerts actually reach the user.

In Screen2's frame, the argument checks for selectors 13, 14 and 15 do not match how the runtime calls them. Selector 13 (process-exception) accepts its one argument only if it is a Screen2, but the runtime passes it the error, such as a YailRuntimeError. Selector 14 (dispatchEvent) expects a Screen2, then a Component, then two Strings, where the runtime passes the component, its name, the event name and an Object[] of arguments. Selector 15 (dispatchGenericEvent) has the same skew. Each mismatch makes the match fail with -786431, so the real call never reaches the handler. Screen1's frame has the same problem.

I am loosening the checks to match the actual call shapes. Selector 13 takes any argument. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, leaves the third argument (the not-already-handled flag) unchecked, and requires an Object[] last. Because the fourth argument is now the one checked in 15, Screen1's rejection code for it moves from -786429 to -786428, so it reports the correct argument position. I am fixing Screen2 and Screen1 in the same pass rather than adding coercion inside the handlers, since the checks themselves are wrong, not the values. Screen1's comment about selector 13 also needs updating.

The new Screen2 test starts the launcher with a captured PrintStream and drains Form.runNext. It sets TaifunTextbox1's text, then checks four things:
- dispatchEvent on EnterPressed returns TRUE.
- A recorder bound to any$TaifunTextbox$EnterPressed receives exactly the component, false, and "saree" from dispatchGenericEvent.
- Passing a YailRuntimeError to process$Mnexception makes the last printed line the alert "Search Error": no network [End Application].
- The line just before that alert is the search line.

The test reuses Screen1Test.recorder, so that helper needs to become package-visible instead of private.